In the user profile's received-gifts list, every row is given the same two background drawable objects, one for the gift container and one for the count badge. Because the drawable objects are shared, their bounds and state leak between rows, and backgrounds can be sized or drawn wrongly. Each row should get its own backgrounds, still matching the day or night look chosen when the list was created.

Right now the UserReceiveGiftAdapter constructor builds two LayerDrawable fields once. containerBackground takes the count gradient and, in night mode, a border frame with a few parsed colors. The count gradient goes into countBackground. convert then assigns those same instances to ivContainer and tvGiftCount on every row. A Drawable keeps a single set of bounds and callback, so whichever view lays out last decides the geometry for all of them. Calling mutate() would not fix this, because mutate separates constant state, not the instance itself. Each row needs its own objects. So I'll move the building code into a private method, call it from the constructor, and call it again in convert just before setting the backgrounds.

One catch is that the branch reads AppUtil.isNightMode() directly. If rebuilding per row used a live value, rows bound after a mode switch would mix in the other look. I'll store the mode once in a final nightMode field and branch on that. This keeps the existing behavior of deciding the mode at construction, as the comment says. Allocating per bind costs a little, but the lists are small. A test should check that two bound rows get distinct background instances.